The sunflower spread test checks its result in an uneven way. Before the spread tick it only asserts that no girasoli exist, so it never confirms that the single placed sunflower is really there. After the spread it checks the upper halves with a separate assertion. The final stability check repeats the whole list of counts inline. The counting helper also takes separate x and z origins that are always equal. I want one consistent snapshot of the spread state, checked the same way at each stage, so that a regression is easy to read and hard to miss.

Right now the test counts blocks through two planted overloads. One defaults y to 64, and the other takes fromX, fromZ, size and y. Every call passes the same value for fromX and fromZ: 1603 for the 3×3 patch next to the sunflower and 1584 for the 48×48 area. So the split origin adds noise and nothing else. Before the spread tick the test only asserts zero girasoli in the area. After it, the test builds a local list of three counts, then asserts the upper halves at y 65 on their own. At the end it compares that saved list to a second, hand-written copy of the same expression.

I will collapse the helper into a single planted(block, from, size, y) with y always passed explicitly, and drop the default overload. On top of it I will add a spread() method. It returns four counts in a fixed order: girasoli in the 3×3 patch starting at 1603, lower-half girasoli in the 48×48 area at y 64, upper-half girasoli at y 65, and sunflowers at y 64. A short comment will record that order, since the list is only readable with it. A named snapshot is better than keeping the local variable because all three checkpoints then use the same measurement, and the copy-pasted expression goes away.

With that in place, the three stages become literal expectations. After 29 ticks the state should be [0, 0, 0, 1]. That pins that nothing has spread yet and that the placed sunflower counts as exactly one at y 64. After the 30th tick it should be [1, 3, 3, 3]. After 30 more ticks it should still be [1, 3, 3, 3], which shows the spread does not repeat. Using literals instead of comparing to an earlier snapshot matters. If the first spread overshot, the old final check would still pass, because it only compared against whatever the earlier snapshot held.

The sunflower position becomes inline, since nothing else uses the variable. The grass setup, the player position and the tick counts stay the same. No other file needs to change.